The background panel shows nothing on its first paint. The image appears only once something triggers a repaint, so a window can open blank. The image should appear at the very first paint, and every later paint should keep drawing it.

Right now paintComponent in Background loads the image lazily. When bi is null it loads it, scaling it with AppView.resizeImage when relative is set and loading it plainly otherwise. The draw call sits in the else branch, so the paint that loads the image draws nothing, and only a later paint calls drawImage. The cause is just that the load and the draw are mutually exclusive branches.

The smallest fix is to keep the lazy load as it is and move g.drawImage(bi, 0, 0, null) after the if block, so it runs every time. Loading eagerly in the constructor is another option, but a relative image needs the size at paint time, so I keep the load in paint. The relative image is still scaled only once, to the size at that first paint. I also update the comment above the branch. A null result from loading probably needs a look, because drawImage would then be called with it. A test should check that the first paintComponent call already draws the image.